When the rebates setting for the newer cashback balance wallet is turned on, the router now asks for the newer balance screen, a transaction's details screen and the claim form. The Compose navigation handler doesn't know these screens, so those requests never reach the graph and the user goes nowhere. Each screen should open at its graph route and carry the transaction or claim values it needs.

The handler maps each CashbackScreen to a route string through navController.navigateSafe. It covers the balance, email and cash-out method screens. Anything else falls to the else branch, which probably hands off to the base handler, so the three new screens never reach the routes the graph now declares. The new balance screen takes no arguments, so a plain "cashback/cashbackBalanceV2" works. Transaction details always has both an id and a type, so I put them in the path, "cashback/transactionDetails/{transactionId}/{transactionType}". I send the type as its enum name, which means the destination has to read it back with the same name. An id containing a slash or other reserved character would break the path. I should check whether these ids ever do, and whether navigateSafe encodes them.

The claim form is different because each of its three values can be null. Path segments don't fit that, so I use query parameters that match the graph's nullable arguments. I build the pairs with listOfNotNull so a missing value is left out rather than sent as the text "null". I reuse the existing composePathWithQueryString helper instead of joining the string myself. A test should check that a claim with only some values produces a route that matches the declared pattern. It should also check that a transaction's id and type come back intact at the destination.